Callers of the RUM tracker currently have to go through a `RumTracker.instance` accessor every time they record an action or error, which is noisy boilerplate. RetryHelper and other callers should be able to call `RumTracker.addCustomAction` and `RumTracker.addErrorEvent` directly on `RumTracker`.

RetryHelper's retry loop reports to RUM in two places. It records a custom action naming the attempt number when `block()` succeeds. It records an error event with `RumErrorSource.NETWORK` when `shouldRetry` says the failure is final. Both calls go through `RumTracker.instance`. The tracker is being reshaped so those methods sit on `RumTracker` itself, probably as a Kotlin object, so the `.instance` hop goes away. I could keep a deprecated `instance` property as a compatibility shim. Pointing callers straight at the new access path is cleaner, though, and keeps only one way to reach the tracker.

The reporting logic stays as it is. Only the successful attempt and the final failure are logged, with the same message text and arguments. The other `.instance` usages across the project still need updating. Tests that mock or verify RUM calls need a look too, because mocking a singleton object may need different setup. A test should still confirm that exactly one error event is emitted, and only on the final failure.